The search page opened from the home tab's search bar has no test coverage. Tests should check that searching an existing user's nickname lists that user while no live is running, that an empty search is refused with the toast "请输入搜索内容", and that the page recommends the anchors "小鹿主播", "阿杰" and "糖糖". Without these, regressions go unnoticed.

HomeTest already drives flows through helpers like mainOn, tab, next, login, row, latestToast and waitFor, so I can reach search by tapping the title bar of the MainFragment tab and taking the next SearchActivity. A small helper for that, plus an extension that finds the single SearchFragment and returns its userList, keeps the tests short. For the empty case, I assert the toast text and that the binding's co container stays hidden, so results never appear. Then I type the nickname of another logged-in user and search again. The search button probably throttles taps to one per half second, so I wait about 600 ms before the second tap; otherwise it would be silently dropped.

For recommendations, the list binding should show "小鹿主播" as a row, and its models, cast to RoomListData, should include all three seeded anchor nicknames. Using containsAll rather than exact equality keeps the test from breaking if more anchors get seeded. The fixture data behind those anchor names probably lives elsewhere and still needs checking.